The profile selection screen for the symptom checker no longer builds against the current host activity and framework. The base fragment's navigation enum has a new name. The host and locale helper now expose Java-style getters and differently named methods. The backstack tag is now a method to override rather than a property. Sibling fragments have already moved to the new surface. This screen should follow so the app compiles again. The screen's behaviour should stay the same: onboarding, the adult/child choice, the pediatric age checks, the instructions menu and the profile-to-encounter mapping.

Today ProfileSelectFragment talks to its host through Kotlin property syntax: fragHost.pediatric, fragHost.localeHelper, fragHost.symptomModuleOnboardingFile. It calls fragHost.showResourceOverlay for the onboarding button, fragHost.hideLoading before opening the instructions menu, and localeHelper.loadMenu to fetch that menu. It imports PRESENT_OVERLAY and PUSH from BaseFragment.PresentationStyle, sets the title with setTitle, and overrides a backstackTag property. The host and framework now expose a different surface. The other fragments that change with this one show it: getLocaleHelper(), isPediatric(), async-named locale helper members, ListItem moved to app.adapter, and property access on action objects. This file has to be brought onto that same surface or it will not compile.

Most of the work is mechanical. The enum imports move to BaseFragment.NavMode, with the same PRESENT_OVERLAY and PUSH constants. Every fragHost.pediatric becomes isPediatric(), localeHelper becomes getLocaleHelper(), and symptomModuleOnboardingFile becomes getSymptomModuleOnboardingFile(), both in onCreateView and in the onResume onboarding path. The profile fields go through getAgeInYears() and getAgeInDays(). The ConfigValues limits go through getters, getRetryCount() and getLargeLimit(). The title is assigned as a property. The backstack tag becomes an override of getBackstackTag() returning tag. I still want to check whether that override can be non-null when the fragment's tag is absent. A null tag would be an edge case to handle rather than hide.

Three call sites are renames of intent, not just syntax. The onboarding entry point becomes setRightNavToModOnboarding, still given the onboarding file, the "ModSCDontShow" key and the analytics screen name. The pre-navigation call becomes hideMainFragments. The menu lookup becomes getSupplementalDALVEZOMenu with the same menu string and pediatric flag. That name is unclear to me. I take these as the host's current equivalents and would confirm each keeps the old effect. Surrounding behaviour stays as it is: the loading dialog only when a context exists, pushing DynamicMenuFragment without a menu when the lookup yields null, and the tagline plus adult default outside pediatric mode.

The riskiest spot is the profile age check. It used ConfigValues.childAgeLimit. The accessor I am moving to is getRetryCount(), which the age-input validation already compares against a value in days. Here, though, it is compared against getAgeInYears(). Before settling I need a look at what getRetryCount actually returns and whether a dedicated child-limit getter exists. I am keeping the comparisons themselves exactly as they are. Pediatric hosts reject with >=, and the CHILD/ADULT split uses <=, so outside pediatric mode a profile exactly at the limit still counts as CHILD. In the input dialog, pediatric hosts compare days with >= and others use a strict > against the large limit.

I am not adding compatibility shims on the host to keep the old property names alive. The sibling fragments have already moved to the getter form, and one consistent surface is easier to maintain than aliases. Because of that, nothing outside this file should need to change for it. I would still search for other users of PresentationStyle or the removed host members.

A test should pin down several behaviours. The onboarding overlay opens in onResume when the "ModSCDontShow" preference says to show it. The instructions button pushes a DynamicMenuFragment. In pediatric mode, a profile at the limit shows the pediatric-limit toast and one below it builds an encounter with CHILD. Outside pediatric mode, a profile exactly at the limit maps to CHILD and above it to ADULT, with age in days, gender defaulting to ANY, and topicCode set to the profile name. The age dialog's error text should appear for the boundary days in pediatric mode, and only above the large limit outside it. Finally, getBackstackTag should return the fragment's tag.